The banner ad callback is written against ad SDK types and methods whose names are unclear: a base class, banner and error type with opaque names, and single-letter overrides like q(), b() and e(). Only the log strings tell which event each method handles, and the failure log reads an unnamed error field. This makes the code hard to read and easy to break when the SDK changes. The callback should be written against the ads SDK's public listener, banner view and load-error types and their named event methods, with unchanged behaviour, in step with the other ad listeners and loaders.

BannerAdLoadCallback holds an ad unit ID, a BannerAdState and the banner object it was built with. It extends p5.b_2 and overrides six methods. From their log strings, q() handles a click, b() a close, c() a failed load taking a p5.k_2, d() an impression, e() a load and g() an open. On a failed load it logs the field error.b and clears state.loading. On a load it adds the constructor's ad to a LinkedList<p5.h_2> in AdCache's banner cache for adId. On a click it clears the cached banners for the ID and counts the click. None of this is wrong, but the opaque names hide what each method does.

I am moving the class onto the SDK's public API. It will extend AdListener, hold an AdView, and override onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened. The failure log reads error.getMessage() in place of error.b. I map each letter method by the event named in its own log line, so the bodies stay as they are. I am not adding a thin wrapper that keeps the letter names, because that would leave the unclear names in place. Every override keeps @Override, so a wrong mapping fails to compile instead of never being called.

This cannot change in isolation. AdPositionBannerListener, NativeAdListener and NativeAdLoader.Events move to AdListener in the same way, with AdView or NativeAd in place of the old types. NativeAdLoader builds its request through AdLoader.Builder and AdRequest. AdCache's banner map must now give back LinkedList<AdView>, and every place that creates a BannerAdLoadCallback must pass an AdView. I still need to check those callers and AdCache's declared types.

A test should fix the behaviour in place. A failed load must clear state.loading and log the error's message. A successful load must append the same AdView passed to the constructor to the cache list for adId, creating the list when it is missing. A click must clear that ID's cached banners before counting the click. Close, impression and open should only log.